Several generated Realm proxy and view-binder classes are cluttered with redundant casts and boxing, such as double casts on cache lookups and explicit widening or boxing of ints. The code should be cleaned up so it reads plainly and stops drawing lint warnings, with unchanged behavior.

In createDetachedCopy for DBAddressInfo, the cached entry is fetched with a two-step cast. The map value is first cast to the raw RealmObjectProxy.CacheData and then to RealmObjectProxy.CacheData<DBAddressInfo>. Once the value is raw, assigning it to the parameterized local already compiles, as an unchecked conversion. So the outer generic cast adds nothing and only makes the line longer. I'm dropping it and keeping the raw cast, because without it the compiler rejects CacheData<RealmObject> being assigned to CacheData<DBAddressInfo>. The null check, the depth comparison and the refill logic that follow stay as they are.

The same cleanup probably applies to other files in this pass. In the other proxies that means unneeded (long) widening on setLong, Integer.valueOf boxing before createObject, casts on cachedObject.object, and view-binder castView calls that can rely on the generic return type. The runtime behavior is identical. Tests only need to confirm that detached copies still reuse cached instances and refill them when the object is met at a shallower depth.